When a selection strip that uses a fixed-size list nears its end, it asks for more rows. The caller appends them and reports success, yet scrolling to the end never reaches the new rows. The list behaves as if it still holds only the old ones. Rows that a load-more brings must become visible and reachable by scrolling, whether or not the list has a fixed size.

When binding reaches a position within loadThreshold of the end, BaseRecycleAdapter sets the status to loading. It caches cachedDataSize as the list size and cachedLoadIndex as size minus one, then calls the listener. Once the caller reports success, attemptToUpdate sees that the size differs and calls notifyItemRangeChanged from cachedLoadIndex over the grown range. That call only says existing rows changed. It never tells RecyclerView the item count grew, so with setHasFixedSize(true) the layout has no reason to lay out past the old last row. The appended rows stay unreachable. I'll announce them as inserted with notifyItemRangeInserted, starting at cachedDataSize with count size minus cachedDataSize. Keeping the changed-notification and forcing a full refresh would also work, but it is heavier and would rebind rows that did not move.

The posted path, used while a layout is being computed, needs the start and count captured before posting. The fields are updated right after, so reading them later would give wrong numbers. I'll also guard on cachedDataSize being at least zero, so an idle event with no load started announces nothing. After the rows are announced, cachedDataSize should probably go back to -1 so later additions aren't claimed by this load.

The test fills 30 rows, fixes the size, sets threshold 10 and scrolls to 21. It expects exactly one load recorded at size 30, with the last visible row still below 29. Then it appends five rows, reports success, scrolls far, and pins the last visible position at 34.